QuizResultUpdater fills the quiz result screen: the header title and color for each score band, the colored "wrong - correct" summary, the colored words in the correct/wrong title, the font and the pie chart colors. Today it refers to every string, color and font by raw integer IDs and passes the span flag as a bare 17. Those numbers give no hint of what they stand for, and they silently point at the wrong resource whenever resource IDs are regenerated. The class should refer to each resource by its name so that it stays readable and stays correct across builds.

At present the updater picks one of four score bands by testing trueCount from the top: 7 or more, then 4 or more, then 1 or more, and otherwise the zero band. Each band sets the header_title text and a headerColorRes, and both are hard-coded integers such as 2131886506 and 2131099922. The summary builder colors the false count, the " - " separator and the true count with further literal color IDs. The title spannable pulls three strings by number and marks the correct and wrong words with setSpan using flag 17. The font is loaded as 2131296256. The pie dataset uses the same two literal color IDs as the counts.

The problem is that these numbers are only positions in the generated R table. Adding or removing a resource can shift them, and then the code shows the wrong text or color without any compile error. They also hide a rule the comments rely on. The comments say the wrong word, the wrong count and the wrong slice share a color. Right now that only shows because the same number, 2131099967, appears in three places. The correct side works the same way with 2131099722.

My plan is to replace every literal with its symbolic reference. The bands map to R.string.quiz_result_great, quiz_result_very_good, quiz_result_fair and quiz_result_zero, each paired with the matching R.color entry. The counts and slices use R.color.wrong_answer and R.color.correct_answer, and the separator uses R.color.base_text. The title strings become R.string.correct_and_wrong, correct and wrong, and the font becomes R.font.app_font. For the flag I use Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which is what 17 means, as the comment already says. That needs an import of android.text.Spanned. A lookup table or a local constants holder would also work, but the platform already generates names for exactly this purpose. Using R keeps the class consistent with the listener and observer classes that are moving to R references at the same time.

The main risk is mapping a number to the wrong name. I still need to check each ID against the generated R class, or the resource XML, in the build where these numbers came from. The band thresholds and their order must not change; only the resource references do. The one resolved headerColor is still applied twice, once at 15% alpha and once at full strength. If the title string does not contain the correct or wrong word, indexOf returns -1 and setSpan fails. Renaming the references does not change that, and it depends on the translations staying consistent.

The file already uses R.id, so R is presumably imported here. That needs a quick check, because several sibling files have to add the ir.brilabex.zangemadrese.R import. The other literal IDs across the listeners, such as the voucher title, the badge menu id and the error strings, are being converted alongside this file. It is also worth searching the project for any remaining ten-digit resource literals.

A test should run the updater with true counts on each side of the boundaries 7, 4 and 1, and with zero. It should assert the header text and color for each case. It should also check that the false count, the wrong word and the second pie color all resolve to the same color, and do the same for the correct side. Finally, it should check that the title spans cover exactly the matched words.